The global flag `GameUtils.vibrationEnabled` has nothing to do with vibration. `IdleScreen` sets it when its popup opens and clears it when the popup closes, and every reader uses it to mean "the idle screen is up". The misleading name makes the sound, rendering and refresh checks hard to follow. The flag should get a name that says what it tracks, with no change in behaviour.

In SoundManager, `playSoundDelayed`, `playEffectPooled`, `playEffectDelayed` and the effect path near line 324 all return early when `GameUtils.vibrationEnabled` is true, as well as on the other conditions they already check. The only writers are `IdleScreen.openPopup`, which sets it to true, and the idle popup's close path and `LoadingScreen`'s reset, which set it to false. So the flag really means "idle popup shown", and reading it as a vibration setting suggests a link between haptics and sound that doesn't exist. I'll rename it to `idleScreenShown`. Adding a new flag and keeping the old one as an alias would leave two names for one state and let them drift apart.

This is a pure rename. Every condition keeps its polarity and its place next to `autoSave`, `muted` and the pool check. The Javadoc on `playSoundDelayed` and the comments in `SoundMixerThread`, `RankingPanel` and `Succubus` need the new name as well. The other readers also need updating: the hero draw methods, the skill effects, `HeroStatusPanel`, `SkillIconBar` and `BattleResultDialog`'s auto-close. The compiler will catch any reader I miss. A test should check that sounds are suppressed while the idle popup is open and play again after it closes.